When the nearest-tasks list is opened from a notification after the user has logged out, it should send them to the login page and close without a fault. That path has no test covering it, so a crash there could return unnoticed.

When the list starts, it probably checks the "Login Status" preference. If the user is logged out, it probably launches RegistrationLoginPage and finishes during onCreate. The risk is what happens next. Setup that normally runs later in onCreate (receivers, adapters, handlers) may never happen, and onDestroy may then touch something that is still null. A launch from a notification, marked by the "NotificationFlag" extra, is the realistic way to reach this while logged out. Whether onDestroy is fully guarded needs a look, and I will fix it if the test fails.

In the test I set "Login Status" to false and build NearestList with an intent carrying NotificationFlag true. I keep the ActivityController so I can drive the lifecycle. I call only create(), because a finished activity would not be started or resumed. I assert that the next started activity is RegistrationLoginPage. Then I call destroy(), so the test fails if teardown throws.